The person list should be sorted by name, with people of the same name ordered by birth date. That rule is hard to check today because the sorting belongs to the view model's loading path. It should be possible to test on its own, while "Me" still stays first.

Today the loading code in BioViewModel builds newList, calls sortPersons(newList), and only then inserts mePerson at index 0, so "Me" always leads. The sort works on the list passed to it, but where it is defined and its exact rules still need a look. Testing it probably means going through the view model, which needs an Application. I'll turn it into a top-level extension on MutableList<Person> outside the class. Then a plain JVM test can call it, and the call site reads as newList.sortPersons(). The comparator orders by name, then by birthDay, and returns 0 when both match. sortWith is stable, so fully equal entries keep their order. I'll document that.

Name comparison is plain String ordering, so case affects where names fall. I also have to remove the old definition so the two don't clash, and check for other callers. A test should cover a name tie broken by birthDay, equal entries keeping their input order, and "Me" staying first after insertion.